Login results are misreported today. When the login request returns no response, or a response that is neither a success nor the "user not bound" case, parseResult still builds a successful result. A failed or empty login then looks like it worked. These cases should come back as failures so callers can handle them properly.

In LoginTask.parseResult, a null JSONObject produces new BasicNetResult(true). So does the final else branch, which is reached when the response does not take the success path and errorCode is not "trustLoginUserNotBinding". Both fallbacks therefore report success for what is really a missing or failed login. The trustLoginUserNotBinding branch is different: it returns BasicNetResult(-3, snapshotId) so the caller can route to registration, and it stays as it is. TrustLoginTask has the same two fallbacks, so I am changing them together.

The fix is to pass false in both fallback spots. I am not adding a new error code, because the boolean constructor already expresses failure. Callers that relied on the old success flag may need a look. A test should check four things: a null result yields a failed result; an unsuccessful response with some other errorCode yields failure; the not-binding case still gives -3 with the snapshotId; and the success path is unchanged.